Several public method names are misspelled, and callers have to repeat the typos. The adapter's lookup of a row's bound object by sub-view is called `findSubViewBandObjectBySubViewId`. The package helper is called `isInsatalled`, and it relies on `getInsatalledPackageInfos`. These names are hard to find, easy to mistype, and look careless. Please give them the correct spellings (`findSubViewBindObjectBySubViewId`, `isInstalled`, `getInstalledPackageInfos`). Their behaviour must stay exactly the same, and every caller and test must keep compiling.

The code works, but the names are wrong. `findSubViewBandObjectBySubViewId` in `NewCustomerItemAdapter` says "Band" where it means "Bind". `PackageUtils.isInsatalled` and `getInsatalledPackageInfos` add an extra letter in "Installed". The comment inside the package helper repeats that typo. `removeAtNoRefesh` sits right next to `addAtNoRefresh`, and in `xieyidialog` the local variable `tv_cancle` is misspelled too. I'll do a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points for each call, and the typos would probably stay in use. Because the methods are public, every call site across the project has to move with the rename. The compiler will catch any I miss, but I still need to search for callers in other modules or in reflection-based code, if there are any.

Nothing else changes. The empty-name guard in `isInstalled` still returns false, the case-insensitive comparison stays, and so does the null return from the adapter lookup. The existing tests in `WidgetsTest` should just switch to the new names. They already check the useful edge cases, so no new tests are needed. The lookup must return the bound object for a row's label and null after `Clear()`. `isInstalled` must match "COM.Tencent.MM" regardless of case, reject a longer name, and return false for empty and null names.